The stalker entity class is full of noise that makes it hard to read and review. Config getters are wrapped in redundant `(Boolean)`, `(Double)` and `(Integer)` casts. There are pointless `(double)` casts on literals and loop counters, and a stray `(this)` in parentheses. Type checks are followed by manual downcasts, and fully qualified class names appear inline. I want the class tidied so each condition and calculation reads plainly. The stalker's behaviour must not change: the same config toggles, attack timing, aggression scaling, sounds and despawn rules.

Right now almost every config read in the stalker class looks like `(Boolean)Config.DISABLE_STALKER_MOVEMENT.get()` or `(Double)Config.STALKER_BASE_ATTACK_CHANCE.get()`. The attack-time calculation wraps each `Config.STALKER_MIN_ATTACK_TIME.get()` and `STALKER_MAX_ATTACK_TIME.get()` in `(Integer)` plus extra parentheses. The guard clauses in `canStart`, `tick`, `tickLurking`, `tickAttacking`, `shouldInitiateAttack`, `tryPlayAbruptSound` and the step-sound override all carry these casts. So does `getDebugMode`, and it makes them slow to scan. None of the casts does any work, provided the config values are declared with proper generic types. Then `get()` already returns the boxed type, and Java unboxes it in boolean and arithmetic contexts. I still need to confirm in the Config class that each of these fields is a typed value holder and not a raw one. If any is raw, dropping its cast will break the build, and that field's declaration has to be fixed instead.

The same goes for the numeric noise. `(double) 64.0F` and `(double) 128.0F` in the nearest-player lookups become plain `64.0` and `128.0`. The `2.0F` cast in the attack-range check becomes `2.0`. In the block-path scan, `path.m_82542_((double)i, (double)i, (double)i)` can take `i` directly, because int widens to double on its own. `getAggressionMultiplier` already returns a float from `Math.min(1.0f, ...)`, so the `(float)` on its result goes. Inside it, dividing `(float) playerTime` by the unboxed integer from `TIME_UNTIL_FULL_AGGRESSION` still does float division. The attack-chance formula still ends in a single `(float)` around a double expression, so the result type is unchanged.

Some structural spots need more than deleting a cast. In `canStart`, an `instanceof Player` check followed by an explicit cast becomes a pattern-matching `instanceof Player player`. In the tick's target search, the code checks `instanceof ServerPlayer`, casts to a local and calls `m_6710_`. I can pass `nearestPlayer` straight to `m_6710_` inside the same check, because that method accepts a living entity and the guard still limits targeting to server players. The `(this).` wrappers in the removal handler and the tick become plain `this.`. The parenthesised `(state.m_60827_())` in the block-break sound needs no parentheses either.

Two sound calls use casts with fully qualified names. `SoundEvents.f_11689_.m_203334_()` should already yield a sound event, so its cast to `net.minecraft.sounds.SoundEvent` can go. The `com.example.examplemod.ExperimentMod.HORROR_SOUND2.get()` reference can become `ExperimentMod.HORROR_SOUND2.get()`. That only compiles if the class is imported or sits in the same package. I need to check which it is and add the import if not.

I am choosing to strip the casts rather than add helper accessors on Config. Helpers would widen the change and add names for no gain. The typed getters already give the right types, and plain unboxing keeps each call site obvious. One edge case stays exactly as it was: if a config value somehow returned null, unboxing throws in the same place the explicit cast would have. No other behaviour moves either. The comparison operators, thresholds, removal conditions and random ranges all keep their current form. Related tidy-ups go alongside in other places: the spawner no longer casts the level, and the config menu passes new screens inline.

A test should pin down that behaviour is identical, not that the code looks different. The project must compile. With each disable flag on, movement, attacks and sounds should still be suppressed. The attack-time limit should still fall between the configured minimum and minimum plus the spread. The aggression multiplier should still scale linearly and cap at 1.0. A lone server player within range should still become the target.